The ArticleAdapter code has small readability problems. The constructor parameter holding the whole collection is named in the singular, `article`. The list lookup in the view-building code casts to `News` even though the list is already typed. The goal is cleaner code with no change in behaviour.

The constructor takes `List<News> article` and stores it in `list`. That parameter name suggests a single item, but it is the whole collection. In the view code, `list.get(position)` is cast to `(News)`. The field is declared as `List<News>`, so generics already give that type and the cast does nothing. I'm renaming the parameter to `articles` and dropping the cast. That keeps the local variable name `article` free for the single item in the loop-like lookup, which reads naturally. It's also less churn than renaming the field `list`, which other methods in the adapter probably use.

Neither edit changes runtime behaviour. The rename is local to the constructor, and callers pass arguments by position, so they are unaffected. Removing the cast only removes a redundant check the compiler already guarantees. The `list != null` guard and the try block stay as they are. No new test is needed beyond confirming the adapter still compiles and binds date, time and title for a given position.